In the contact delete list's section index, getSectionForPosition returns the raw code of the first character of a row's group spell. A lowercase spell like "bob" yields 98 rather than 66. It should return the upper-cased letter's code so sections match regardless of case.

Right now getSectionForPosition in Contacts_Delete_AD returns -1 for position 0, for positions at or past mDataList.size(), and for rows whose getGroup_spell() is null. Otherwise it casts the first character of the spell straight to int. Upper-case section keys (the code points of 'A' to 'Z') are probably what getPositionForSection and the side index bar compare against, though I still need to check those. If so, any row whose spell starts with a lower-case letter never lines up with its section. A spell of "bob" gives 98 instead of 66.

The smallest fix is to upper-case the spell before taking charAt(0), and to update the comment so it says "bob" gives 66. Upper-casing the single character with Character.toUpperCase would avoid building a new string, but calling toUpperCase() on the whole string is simple and clear enough. An empty spell still throws on charAt(0), the same as it does now. A test should check that "bob" gives 66, that "Bob" also gives 66, and that the -1 cases are unchanged.